On the account security screen, phone binding accepts any 11-character entry, even one with letters or symbols, as a phone number. Unbinding the phone or email also leaves two-step verification switched on even when no contact method is left to receive codes. Only real 11-digit numbers should be accepted, and two-step verification should turn off once neither phone nor email remains bound.

Today the bind-phone check first sets phoneEmpty when the input is empty, then passes any input whose length is 11 on to showVerificationCodeDialog. So "abcdefghijk" gets through. I can tighten this by matching the whole string against exactly eleven digits, and String.matches anchors the full input. The empty check still works as before, because an empty string fails the pattern anyway. The toast for bad input stays "请输入正确的手机号". I'm keeping the rule at eleven digits. I'm not adding prefix or carrier rules here, because nothing in this code defines them.

The unbind handlers only null out userPhone or userEmail, refresh the UI and show a toast. They never touch isTwoFactorEnabled, so the flag can stay true with nothing bound. In unbindPhone I'll clear the flag when userEmail is null or empty, and do the mirror check on userPhone in unbindEmail, before calling updateUI. I won't clear the flag on every unbind, because the other channel can still carry codes. It still needs a look whether updateUI shows the toggle state from isTwoFactorEnabled, and whether anything persists that flag. Tests should cover these cases: non-digit 11-character input is rejected, 10- and 12-digit input is rejected, and removing the last bound method turns 2FA off while removing one of two leaves it on.